When several chats are open at once, picking pictures, videos or documents in one chat can send them in the other chats too, because the picks are broadcast and every open chat treats them as its own. Files should be sent only to the chat whose album or file picker was actually used. Sending to the wrong person is a serious privacy problem.

Each chat screen registers itself on the EventBus in its creation code, and `sendFiles` sends every picked item through the file sockets. Its only guard is that `imService` is non-null. The album (`ImageGridActivity`) and the file picker (`FileSelectActivity`) are started from `take_photo_btn` and `send_file_btn`. Their results probably come back as a bus post rather than an activity result, so any chat screen still registered, such as one lower in the back stack, also receives the list and sends it to its own peer. The cause is that nothing ties a pick to the chat that asked for it.

I'll give the activity a `picking` boolean. Both picker buttons set it to true, `sendFiles` returns early unless it is set, and `onResume` clears it. The pick is probably posted while the picker is in front and this chat is paused, so the flag is still true when the event arrives. Clearing it on resume means a cancelled picker leaves nothing stale behind. It also means chats that never opened a picker stay false.

Another option is passing the session key through the picker and matching it in the event. That needs changes to both pickers and the event types. The album already receives `sessionKey`, but the file picker does not. I still need to check how the subscriber reaches `sendFiles` and confirm the post happens before the chat resumes.

A test should open two chats, pick from one, and assert that only that chat sends. It should also check that nothing is sent after cancelling and then receiving a stray event.